The bitmap target that ties an image view to its progress indicator and frame still names its parameters as if every participant were an ImageView. That makes it awkward to use with other kinds of views and misleading to read. The parameters should get neutral, general names, and every call site needs to keep compiling and behaving as it does now.

Right now the binding adapter gets its target from GlideBitmapTarget.obtain, passing the named arguments imageView, progressBarImageView and frameImageView. The progress and frame views come from getAssociatedProgressView() and getAssociatedFrameView(), which a nearby comment says are found through view tags. I am renaming the parameters of obtain to view, progressView and frameView so they no longer suggest ImageView-only use. Because the two calls in this adapter use named arguments, they have to change along with the declaration. Switching them to positional arguments would also compile, but I'd rather keep the names so the three views can't be silently swapped.

The disableCacheIfAvatar call currently passes withTransition = true by name. Along with this work its signature is probably changing, so I am passing true positionally. I still need to check that the boolean stays in the same position and keeps its meaning. Other callers of obtain and disableCacheIfAvatar elsewhere need the same update. A test should confirm that the progress and frame views are still shown and hidden as before around the image load.